The unlimited preview view model keeps its injected collaborators under misleading names. The `SyncManager` is held as `previewApi`, and the `UserRepository` is held as `userManager`. Anyone reading `requestPreview`, `loadPreviews` or `saveTimestamp` expects a preview API client and a user manager, then finds out those are a sync manager and a repository. I want the field names to match the types they hold, so the code reads honestly. The behaviour of requesting previews, loading them and saving the preview timestamp should stay exactly the same.

`UnlimitedPreviewViewModel` has two package-visible fields whose names disagree with their types. `previewApi` is a `SyncManager`, and the view model calls `checkLatestWithSection` and `checkLatest` on it. `userManager` is a `UserRepository`, used only for `getUnlimitedPreviewShown().set(...)`. `couponManager` holds a `CouponBO`, so it does not match its type either, but I am leaving it alone to keep this change to the two names that mislead most.

The view model gets its fields by direct assignment in `UnlimitedPreviewViewModelFactory.get()`, so renaming them also means updating that factory. The factory's provider fields, constructor parameters and `create` parameters follow the old names (`previewApiProvider`, `userManagerProvider`). If I rename only the assignments, the factory becomes confusing in a new way. So I am renaming those to `syncManagerProvider` and `userRepositoryProvider` as well. The parameter order stays applicationProvider, sync manager, coupon, user repository, so positional callers of the constructor or of `create` keep compiling.

The factory looks like injection-style code that gets generated from the view model. If so, it probably needs to be regenerated or kept in step on a rebuild. Other classes in the same package may still touch `previewApi` or `userManager` directly, and I still need to check for that. The Log.d tag "previewApi" in `loadPreviews` is only a log string, and I am leaving it unchanged. Behaviour should not change at all. A test should check that `get()` fills `syncManager`, `couponManager` and `userRepository` from their matching providers. It should also check that `saveTimestamp` writes through `userRepository` and that `requestPreview` delegates to `syncManager.checkLatestWithSection`.